The gift-receiver selection dialogs' binding classes still call accessors on TogetherRoomDeliverGiftViewModel under its old names, so they no longer match the view model. The room-owner item binding, for one, must read the user list and checked state through the renamed accessors so the screens compile and bind correctly again.

Today the room-owner item binding reads the list through getRoomUserList() and decides the checked state with isChecked(roomUser, roomUserList). The view model has since had its members renamed. The user list is now exposed as getUserList(), and membership is tested with a shared containsUser(user, list). The member item binding uses that same helper against getReceivers(). These calls therefore stop resolving, and I only need to point them at the new names. I'm leaving the logic alone: the list is still registered even when it is null, the 0x22a dirty-flag check stays, and so does the branch on isChecked. I'll keep the generated-style comments as they are.

The same renames also touch the dialog bindings: getSearchText, getSearchTextWatcher, getSelectUser, getEditorActionListener, filterUsers, getShowEmpty and getRoomUserDiffCallback. Any other callers of the old names still need a search.

A test should check three things. The room-owner item shows as checked exactly when containsUser returns true. A null view model leaves it unchecked. A change to getUserList triggers a rebind.